Subtitle and media loading still goes through the app's own network and data-source wrappers: a local network factory, a context-aware data source, a generic data-source factory interface, and a separate HTTP source factory that takes a numeric argument. Meanwhile the rest of playback already uses ExoPlayer types directly. Because of this, the loading path is split between two sets of abstractions, which makes it harder to maintain and to reason about. The wanted outcome is that these loads run on ExoPlayer's standard upstream data-source stack. Authorized subtitle requests must keep sending the same Authorization header on every load.

ObjectHolder is a multi-role holder. Its `kind` field picks the role, and `first` and `second` are cast when a method runs. Kind 6 is built from a Context and a network factory. In that role the holder stores the application context in `first` and the factory in `second`. Its `createDataSource()` casts `second` back to the network factory, asks it for an upstream source, and wraps that source in a context-aware data source. The class also implements the app's own DataSourceFactory interface. So any player code asking for a factory receives app-specific types, not ExoPlayer's.

The cleanest fix keeps the holder's shape and only swaps the types. The class implements `DataSource.Factory`. The kind-6 constructor takes `DefaultHttpDataSource.Factory`. `createDataSource()` wraps the HTTP source in `DefaultDataSource(context, upstream)`. That keeps the context-plus-upstream composition the old wrapper gave, so non-HTTP URIs can probably still resolve. I prefer this to restructuring ObjectHolder, because the other roles and the cast-by-kind contract stay as they are. The cast in `createDataSource()` has to match the new constructor type exactly. Otherwise a kind-6 holder would throw ClassCastException, as the class comment warns.

The callers have to change with it. In SwitchCallback, the subtitle code builds `new DefaultHttpDataSource.Factory()` in place of the old factory built with an argument of 2. It sets the Authorization map through `setDefaultRequestProperties`. The old factory's meaning of 2 is not obvious, so I need to check that dropping it changes no behaviour that matters. Other users of the old upstream, network and datasource packages still need a look. A test should build a kind-6 holder from a factory with the header set, then check that `createDataSource()` returns a `DefaultDataSource`. It should also check that both subtitle requests carry the same Authorization header.